The chat search model interface declares its return types with an unclear reactive type, `l_2` from `j.a`. Every signature should use RxJava's `Observable` instead, so the interface is readable and consistent with the model classes that implement it and the API interfaces that feed it.

`ChatSearchModel` declares `searchPersons`, `searchGroups`, `joinGroup` and `leaveGroup`, and all four return `l_2<...>` imported from `j.a`. The meaning of that name is unclear. `MessageModel` implements this interface, and its bodies chain `compose(RxTransformers...)` onto `DynamicApi` calls, so it is a reactive stream type. The parameters and the element types stay as they are. Only the wrapper becomes `io.reactivex.Observable`.

I can't change the interface alone, because every implementer has to match it. `MessageModel` gets the same `Observable` signatures, and `DynamicApi` has to return `Observable` so that those chains still type-check. `CommunityModel` and other interfaces that use the same wrapper should move at the same time so nothing is left half-converted. The `RxTransformers` helpers, and any presenters that subscribe to these methods, probably also refer to the old type and still need a look. The check that matters is that the project compiles with no `j.a` import left, and that `searchPersons` still emits the extracted list.